When a push message arrives without a title or body in its notification payload, the shown notification reads the literal word "null". Users should instead see that field left empty, so incomplete messages don't show confusing placeholder text.

In FCMService, the notification builder gets its title and text through String.valueOf applied to the result of a ternary. That ternary yields null when getNotification() returns nothing, and the getter can also return null when the payload lacks a title or body. String.valueOf on a null Object gives the four-character string "null", and that string is what ends up on screen. The comment above the call even says this outright. The fix is to pass the nullable value straight to setContentTitle and setContentText. Both accept a CharSequence and treat null as no value, so that field is simply left blank.

I'm not substituting an empty string or a default app name. Passing null is the plainest way to get "left empty," and it adds no new constant. I'll update the comment to match. The null-check ternaries on notification and notificationAgain stay, because the message may carry no notification object at all. A test should deliver messages missing a title, a body, or the whole notification object, and confirm the built notification never contains "null".